The parameter names in several `JsonUtils` helpers don't describe what the parameters do. The boolean on `cloneJsonObject` and `mergeJsonRemovingKey` is called `skipKeys`, but it only controls whether `EXCLUDED_KEY` is dropped. The truncation length is called `fromIndex`, though it is a maximum length. The four values of `buildInfoJson` carry names that don't match how the method treats them. Readers and callers are misled. Please give these parameters, and their Javadoc, names that match their meaning, and tidy small redundancies along the way. Behaviour must not change.

`cloneJsonObject` returns a fresh empty object for null input. Otherwise it serialises the source and parses it back into a new `JSONObject`, and when its boolean is true it drops `EventKeys.EXCLUDED_KEY`. `mergeJsonRemovingKey` copies the source into the destination and then drops the same key under the same flag. In both, the flag is named `skipKeys`, plural and vague, when it governs exactly one key. I'm renaming it `removeExcludedKey` in the signatures, the bodies and the `@param` tags so the doc and the name agree.

`truncateStrings`, `truncateArrayStrings` and `truncateValue` pass an int called `fromIndex` down the recursion. It is used as the end bound of `substring(0, fromIndex)` and compared with `length() >`, so it is a maximum kept length, and the Javadoc already says "maximum length kept". `maxLength` says that directly. Inside `truncateValue`, `valObj` and `valStr` become `value` and `text`. This is plain renaming. The `instanceof` branches, the comparison and the appended suffix stay exactly as they are.

`buildInfoJson` takes two ints and two longs. If the third is greater than -1 it puts all four into the object; otherwise it writes -1 entries. Naming them `source`, `sourceId`, `appVersion` and `sdk` suggests a version gate, which doesn't fit a method that fills in a -1 sentinel for the whole group when one timestamp-like value is negative. I'm going with `x`, `y`, `timeMillis` and `elapsed`, and updating the Javadoc sentence that names the gating parameter. These names are probably right given the int/long split and the negative check, but I still need to look at the callers to confirm the argument order matches. I'm leaving the key strings alone. The second catch's `e2` becomes `e`, which compiles because the two catch blocks are separate scopes.

One small cleanup fits with this. `new JSONObject(new String(sourceObject.toString()))` makes a copy of a string that is only parsed once. Dropping the extra `new String` leaves the parse input identical, so the clone result is the same. A deeper cloning approach, such as walking the keys, would change behaviour for nested values and is out of scope. The rename is the whole point here, so I'm not restructuring anything.

The edge cases stay as they are, and I want to keep them that way. A string whose length equals `maxLength` is returned unchanged, because the check is strictly greater. An empty string in an object returns "" and is then put as null, which removes the key. In an array the same "" is written back, not removed. In `buildInfoJson` a third argument of 0 still counts as valid, because the check is `> -1`. None of these move. Because Java passes arguments by position, renaming parameters doesn't affect Java callers. Any Javadoc `{@code}` references must follow, which covers the two I already noted.

Tests should pin the unchanged behaviour. A null source should clone to an empty object. Cloning should remove `EXCLUDED_KEY` only when the flag is true, and merging should likewise remove it only then. For truncation, I'd check a string of exactly `maxLength` against one longer, recursion into nested objects and arrays, and an empty string being dropped from an object but kept in an array. For `buildInfoJson`, I'd compare a non-negative third argument (including 0) against a negative one and check that the sentinel branch yields -1 values.